The emoji popup is typed inconsistently across the keyboard. The service's `emojiPopup` field and the popup click handler refer to a generic suggestion-popup class, not the emojicon library's popup. So the click path that toggles the emoji keyboard doesn't agree with what the service actually builds. The emoji toggle should work against the real emojicon popup everywhere.

Right now the click listener's case 1 branch reads `service.emojiPopup` into a local typed as `SuggestionPopupWindow`. It checks `isShowing()`, calls `service.dismissPopups()` on the opening path, then reads the field again and attaches a new `GlobalLayoutListener` to the popup's root view. The service is moving its `emojiPopup` field to `EmojiconsPopup` from `github.ankushsachdeva.emojicon` and constructs that class directly. It also takes `EmojiTabClickListener` from the same package. Once that happens, this listener's declared type no longer matches the field, and the import of `popup.SuggestionPopupWindow` points at the wrong class. My plan is to swap the import and the two local declarations to `EmojiconsPopup`. I could cast instead, but that would only hide the mismatch.

The control flow stays as it is. That includes the listener being added on each open without this class ever removing it, which deserves its own look later. Other code that still uses `popup.SuggestionPopupWindow` for the emoji popup probably needs the same retyping. A test should open and close the emoji popup through this click path and confirm that `isShowing()` toggles correctly.